Host tests cannot simulate Android killing the app's process in the middle of a test. The app's static singletons, caches and registered services are cleared only after a test has finished. So a test cannot check what a second launch does against data the first launch stored: asking the server only for changes, dropping issues the server no longer lists, and skipping the online-config requirement. We need a way, during a single test, to end the process as Android would and start the app again on its persisted data.

Today the runner's AppProcess lifecycle holds a table of class names and static field names: ConfigLoader and ControllerManager instances, the DatabaseUtil helper, the ManyToManyOrmModel cache, MagazinLoader's instance, filters and search result, MagazinApp's issue, category and advert holders, and others. In afterTest it resolves each class by reflection. It clears the field if the value is a Map and sets it to null otherwise, then clears HostContextImpl.SERVICES. All of this lives inside afterTest and loads classes through the test method's declaring class loader, so nothing else can run it.

The need is a process death inside a single test. The Device helper has to destroy its activity stack, close the database, wipe static state and call the application's onCreate again. That reset is the same work afterTest already does. I'll lift the table and loop out of AppProcess into a package-visible static endProcess() on the runner, and have afterTest call it before super.afterTest. Duplicating the table in Device would let the two lists drift apart, and the list of statics that die with the process belongs in one place. Without a Method there is no test class to take a loader from, so I'll use AppTestRunner.class.getClassLoader(). That should probably be the same Robolectric sandbox loader, since the runner class is loaded there as well. That needs a check, because a wrong loader would clear copies of the classes the app never uses. Reflective failures still get wrapped in RuntimeException, as now.

Order matters in Device.endProcess: pause, stop and destroy activities from the top of the stack down, idle the looper, close the database, and only then null the statics, so nothing touches a half-cleared singleton. After the reset comes mApp.onCreate(). Map fields are cleared in place rather than nulled, so final maps keep working. Elsewhere, ConfigLoaderActivity has to store pref_need_online_config as false once a download completes on that path too, as onCreate does, or a restarted process would still demand a network.

The tests should pin down the second-start behaviour. After endProcess and a fresh start, the server should see the config request with the current version and the categories and issues requests with a since timestamp. A renamed issue should show its new name, and an issue the server has removed should be gone from the shelf. The existing tests must still pass, which shows afterTest still resets state between tests.